The diagram element type that task links, rules and link properties work with is named `AppSettings`. The name suggests application configuration, not a node in a diagram, which makes code like `findPredecessor(AppSettings successor)` or `Map<Integer, AppSettings>` id maps misleading to read. It should carry a name that says it is a diagram node, and every place in the rules and settings packages that refers to it should use that name.

In `TaskLink`, `applyTo`, `findPredecessor` and `remapIds` all take or return `AppSettings`. Yet the code treats it as a diagram node. `findPredecessor` asks the successor for its enclosing `Page`, and `remapIds` looks the linked id up in an id map and reads the new id back with `d()`. The type is a node, so I am renaming it to `Node`. I am keeping it as one type under a new name rather than introducing an interface alongside it. That keeps behaviour identical, and the method bodies change only in their local variable types.

It is a pure rename, so the signature work comes in sets. `LinkType.apply` and `LinkType.remapIds` are overridden by `CompositeRule`. `Property.applyValues` is overridden in `CompositeAction`, `LinkItem`, `DocumentLink` and `PageLink`. `LinkItem.getPage` is overridden in `PageLink`. Each set has to move together, or an `@Override` will fail to compile. `PageDocument`'s shape list and `addShape` follow too. The casts such as `(Node) page.clone()` must be updated as well. Any remaining callers in other packages still need a look. A compile of the whole project plus the existing link and remap tests should confirm nothing changed in behaviour.